The click callback that finishes the owner's activity is still built on the `v.*` runtime types, such as `v.Unit` and `v.p.c.Intrinsics.a`. Those names are unclear and differ from the rest of the callbacks being moved over. It should use the standard Kotlin runtime types so it stays consistent and readable.

FinishClickListener extends `v.p.c.Lambda`, implements `v.p.b.Function1` and imports `v.Unit`. When its argument is null it calls `Intrinsics.a("it")` and then `throw null`. Otherwise it calls `owner.this$0.finish()`. The `v.*` names are unclear, and sibling callbacks are moving to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. This class has to follow the same pattern so that every callback in the set compiles against one runtime.

The fix is to swap the four imports and replace `Intrinsics.a("it")` with `Intrinsics.checkNotNullParameter(null, "it")`. I keep the `throw null` after the check, as the other callbacks do, so the null path never returns normally whatever the check does. The rest of the body and the non-null path to `finish()` stay the same. Other files still referencing `v.*` probably need the same treatment.

A test should pin down two things. A non-null argument finishes the activity. A null argument throws and does not call `finish()`.